The chat-type constants in ChatConfig are being renamed, and the consultation chat fragment still compares against the old no-call and phone names, so it no longer lines up with the config. The fragment should use the current constants while behaving exactly as before. The no-call and phone types keep audio/video calls turned off, every other type keeps them on, and only the phone type offers the phone action in the input "more" panel. A consult that is configured wrong would either expose calls it shouldn't or hide the phone entry.

Three places in ChatConsultFragment branch on chatType; the first two use ChatConfig.CHAT_TYPE_NO_CALL and ChatConfig.CHAT_TYPE_PHONE, and the third uses ChatConfig.CHAT_TYPE_PHONE. The first is the early input setup, where both types set TUIKitConfigs' isSupportAVCall to false and anything else sets it true. The second is the later inputLayout setup, which repeats that same three-way branch. The third is the check that adds the phone InputMoreActionUnit with icon_call_phone_consult2 and consult_phone. ChatConfig is moving to TYPE_ONE for the no-call type and TYPE_TWO for the phone type, so every comparison has to switch to those names.

I could keep the old names as aliases in ChatConfig so this file wouldn't need touching. I'm not doing that, because two names for the same value make it harder to tell which one is meant, and the config change is probably meant to replace the old names outright. The new names say less about what each type means, so I'm keeping the existing comments here unchanged. Those comments explain that the no-call and phone types disable calls and that the phone type depends on setPhoneDetailsActivity having been called. I still need to confirm that TYPE_ONE and TYPE_TWO hold the same integer values as the old no-call and phone constants. If they don't, callers that pass raw ints, or types stored from earlier, would quietly land in the "calls enabled" branch. I also need to search the rest of the project for remaining uses of the old names.

A test should go through each chat type and check two things. The no-call and phone types should leave isSupportAVCall false after both setup paths, and other types should leave it true. The phone action unit should be added only for the phone type. Because isSupportAVCall is a global config flag, the test should also show that opening a no-call consult after one with calls enabled resets the flag to false.